The chat message input lives in one oversized file: slash command suggestions, the attached-image chip and the input row are all private and tangled together. I want them split into separate, readable pieces within the chat feature, with no change in how the input behaves.

MessageInputRowContent is private, so only code in its own file can build it. Its stopListening parameter is typed () -> Result<Unit>. Once the slash command suggestions and the image preview move to their own files in the same package, the row content class and FocusStepCallback have to become internal. The stopListening lambda is shared with the suggestion list, so both need one type. Result<Unit?> probably matches the real stop function, which likely wraps a nullable call such as a safe call on the recognizer. Callers ignore the result, so widening the type costs nothing. Keeping everything private in one file is the option I am turning down.

Behaviour must not move. Tapping a command that executes immediately must stop dictation first when listening, send the command, and clear the field. Other commands insert their text instead. The image chip's close button must still clear the attachment. Tests should pin down these three paths.